The Kotlin text-span helpers for evaluation results still read like Java static utilities. Callers pass the TextView or word result as the first argument to builderSpannable and getWord instead of calling them on the object. The follow-reading constant lookup also cannot be called on a nullable string the way the rest of the SDK increasingly allows. I want these helpers usable in receiver style from Kotlin, with unchanged rendering of titles, word scores and total scores, and with existing Java callers unaffected.

Today setTitleIndex, setWordWithScore and setTotalScore all call builderSpannable(this, …) with the TextView passed explicitly. setWordWithScore calls getWord(wordResult, isEnglish) twice: once to build the joined display text and once per detail entry when colouring by score. I want these calls in receiver form, this.builderSpannable(str) and wordInfo.getWord(isEnglish), to match the property and extension style being introduced across the data classes. The helpers' receiver-style signatures still need a look so these call sites resolve to the same logic. The span arguments themselves stay as they are: the dimen sizes, the parsed colours, the "/" separator and the "分" suffix. Only the way the builder is reached changes.

I am not keeping the static form and adding thin wrappers at each call site. That would leave two spellings in the same file. I also do not want to rename the helpers, because that would break Java callers. For the follow constant, I am adding a nullable-String extension that simply delegates to the existing getFollowConst(this). An extension on String? compiles to a static method taking a String, so it probably clashes on the JVM with the existing one-argument function. I give it a distinct JVM name, the same technique the other files use for their new properties, so Java keeps seeing the original function unchanged.

Edge cases are mostly about preserving behaviour. Null or blank showWord still sets the text directly and returns before any span work. A null detail list still skips colouring. The extension must accept null and pass it through untouched. A test should pin that the spanned output of all three setters matches the earlier output for the same inputs, including negative or missing scores, and that the extension returns the same value as the static call for null and non-null strings.